CacheUtil puts generic lifecycle names (init, start, stop, reset) over simple account persistence, so callers in SmsApplication and ApiClient hide what actually happens: loading, saving, or blanking stored credentials. The entry points should say plainly what they do, so call sites read honestly.

CacheUtil currently has init, which only stores the application context, and three wrappers. start calls loadAccount, stop calls saveAccount, and reset calls clearCredentials. Each wrapper adds nothing beyond a name that sounds like lifecycle management. In SmsApplication, calling CacheUtil.stop in onTerminate suggests a shutdown step, when it only saves the account and, per the existing comment, probably never runs on real devices. I am removing the wrappers and having callers use loadAccount, saveAccount and clearCredentials directly. I am renaming init to setContext, matching ApiClient.setContext and ContactDatabase.setContext. I am not keeping the old names as deprecated aliases, because they would preserve the misleading vocabulary.

The underlying methods were already callable from the wrappers, but I still need to check that their visibility allows direct calls from SmsApplication and ApiClient. The class comment must name setContext as the call that must run first. In SmsApplication I switch to setContext and loadAccount in onCreate and saveAccount in onTerminate, and update that comment. In ApiClient, reset becomes clearCredentials. While there, I am renaming AccountStore.init to setCredentials, which likely needs a matching change in AccountStore itself. Behaviour should not change. A test should pin that after setContext, saveAccount followed by loadAccount round-trips the account, and that clearCredentials blanks the stored sn and password.